The preset shape classes, including the three-adjustment bracket shape, still sit on the old shape base class and old path-building helper. I want every preset shape on the same base and helper so the shapes stay consistent. Each shape's drawn outline must not change.

Right now ThreeAdjustBracketShape extends PresetShape. It builds its single filled outline by calling PathCommands.moveTo at (gd3, 0). It then calls PathCommands.lineTo with pts.length, so lineTo reads every pair in pts. Finally it closes the path and transforms it by m. The sibling shapes have the same setup, so I am moving them together: the bracket, frame, tab, cross, quad arc block and step shapes, and the one- and three-adjust geometries. Each one switches its base to AngleShapeGeometry and its path calls to PathOps. The bracket only uses moveTo and lineTo, so it keeps those names. It does not need the cubicTo and arcTo changes that the step shapes get, where those calls become quadrantX and quadrantY.

The risk is behaviour drift. I need to confirm that AngleShapeGeometry declares what this class overrides, such as getAdjustmentCount. I also need to confirm that PathOps.lineTo reads the same count of floats as the old helper. The doc comment's limit still applies: the text inset divides by adj1 - gd3, so adj1 must not be 21600. A test should compare the generated path before and after the move. It should use the default adjustments and a few non-default ones, and check the adjustment count.